The offer walls screen calls library methods through short, unclear names. It calls the Gson serializer as `u` and the Glide request builder as `n` and `c`, and those calls do not compile against the real Gson and Glide APIs. The screen should build and behave the same way: tips saved as JSON, and icons loaded with a placeholder and center-cropped.

In OfferWallsFragment, when the dashboard has tips, the code stores them under "offers_tips" by calling `Helper.getGson().u(...)`. It then blocks "offer_tips_time" for 24 hours. The adapter loads each wall icon through Glide with `.n(R.drawable.wallpaper).c()`. These method names are unclear and are not part of the public Gson or Glide API. This is probably why the file fails to build against the libraries the project declares. The intent is plain from context: serialize the tips list to JSON, and set a placeholder and center-crop. So I map `u` to `toJson`, `n` to `placeholder` and `c` to `centerCrop`.

I keep the call chain as it is and leave the surrounding logic alone. That includes the tips-size check, the `blockTimeHour` call and the subtitle handling. The other fragments that use Glide need the same renaming. Where they use a circle transform, they should call `RequestOptions.circleCropTransform()` and drop the unclear imports. A useful test checks that the stored "offers_tips" string parses back into the same tips list, and that the screen compiles and renders icons.